On the journey day screen, the two controls beside each clock do not behave like buttons. The "reset time" control and the tappable time label that opens the time picker are drawn through sheet-style containers instead of button components. They do not look or read like the buttons they are, and they do not match the rest of the app. I want the reset control shown as an outlined button and the time label as a text button, in both clock layouts. Their click actions, shapes, padding and contents should stay the same.

Right now `JourneyDayContent` builds its reset control by passing the remembered `ResetTimeAction` to `ScaffoldSheet.ModalSheet`, with the rounded corner shape and `PlaceScreensKt.lambda14` (or `lambda15` in the second layout) as content. It builds the time label by passing the remembered `PickerDialogAction` to `ScaffoldSheet.PaddedSheet`. That call carries the semantics modifier, the padding values and a `TimeLabel` composable lambda. Each control exists twice, once per branch, so there are four call sites in all. Every one of them is a click target whose first argument is a `Function0` action, yet it goes through a helper named for sheets. I think that is the root of the mismatch: what these controls are and what draws them have drifted apart.

The argument lists already fit a button. Each has the click action first, then modifier, enabled flag and shape, then colour and border slots, then padding and content, and finally the composer with its changed and default masks. My fix is to keep every argument and switch the callee, using `ButtonKt.OutlinedButton` for the reset control and `ButtonKt.TextButton` for the time label. I considered building a custom clickable row around the label instead. That would mean rewriting the remembered-action plumbing and the group bookkeeping, and the other screens are moving to `ButtonKt` the same way, so a plain swap is both smaller and consistent.

Because I keep the exact masks (805306368 with 502, and 817889280 with 380), I still need to check that the parameter order and defaults of `OutlinedButton` and `TextButton` match what `ModalSheet` and `PaddedSheet` took. Otherwise a default bit could land on the wrong slot, for example dropping the padding or ignoring the shape. The group structure around the calls must not move. The first reset call is followed by `endGroup(true)`, which closes the title row. The label call is followed by `endGroup(false)`, which closes the replaceable group. In the second layout, three closes follow the reset call. The `rememberedValue`/`updateRememberedValue` pattern for both actions also stays as it is, including the 0/1 and 1/2 discriminators that choose which reset or picker variant runs.

The import of `material.ScaffoldSheet` gets replaced by `material.ButtonKt`. I should confirm that nothing else in this file still refers to `ScaffoldSheet` before dropping it. The slider and typography imports stay. Other screens, including onboarding and the screen content lambda, are getting the same migration, so `ScaffoldSheet` may end up with few or no callers. I'll look at that separately.

A test should render both branches. In each one it should assert that the reset control and the time label appear as clickable buttons. Clicking reset should restore the page, list and pager state. Clicking the label should open the picker dialog for the given date and zone. The semantics modifier on the label should still be present, and the label's padding should still apply.